The chat screen's resume/pause lifecycle code refers to opaque types such as `h6.f_2` and `h6.e_2` and a method named `a()`. That makes it hard to see that it uses the Compose lifecycle effect API. It should name the real `androidx.lifecycle.compose` scope and result types so the code reads clearly and matches that API.

In the `default` branch of `StateActionHandler`, the lambda argument is cast to `h6.f_2` and checked as `$this$LifecycleResumeEffect`. It then works with the view model's `pendingAction` and `conversationId`. The receiver is really the scope of a `LifecycleResumeEffect`, so the cast should name `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`. It is unclear what `h6.f_2` denotes, and keeping it hides that relationship. I am only changing the cast type. The variable name, the null check and the body stay as they are.

The same renaming is needed in `ClearDraftAction` and `ClearSelectionTask`. They should implement `LifecyclePauseOrDisposeEffectResult`, take the scope type in their constructors and override `runPauseOrOnDisposeEffect()` in place of `a()`. If any type were left behind, the cast would fail at run time or the override would fail to compile. Behaviour does not change. A test should confirm that resuming sets up the pending action as before, and that pausing clears `pendingAction` even when `conversationId` is null.